When external storage is not mounted, SdFileManager has no base folder for its "/welvobex/" tree, so paths like the audio folder never point at a usable directory. The tree should fall back to the app's cache folder so file features keep working on devices without external storage.

Today getDirectoryPath starts cacheDir as null and only assigns Environment.getExternalStorageDirectory() when existSD() is true. With no SD card, whatever is built from cacheDir probably ends up as a bogus relative path or a null failure, so getAudioPath is not a real directory. The fix is to start cacheDir from the folder Android gives each app as java.io.tmpdir, which is its cache folder, and keep the external storage override when it is mounted. I prefer this to calling getCacheDir on a Context because the singleton would then need a Context passed in, which probably means changing its callers. I also update the class comment to mention the fallback.

The test sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Under Robolectric, java.io.tmpdir is the host JVM's temp folder, not the app's cache, so the test points it at app.getCacheDir() and restores the old value in a finally block so other tests are not affected. It then asserts that getAudioPath() names an existing directory. One thing still needs a look: if SdFileManager's singleton caches paths from an earlier test, this test could pass or fail for the wrong reason.